On the product details screen, a user can lower the quantity to 0.00 and still tap the add-to-cart button. Nothing tells them the quantity is missing. Tapping add with a zero quantity should show the toast "请填写数量" instead of going ahead, so the user knows to enter a quantity first.

The product details test already presses detail_cut until the quantity field reads "0.00". It then looks up add_shop only later, for the layout check against add_often and the detail_shop_number badge. Nothing covers pressing add_shop while the quantity is zero. The add handler probably does not check for that case, so it either sends a useless cart request or does nothing visible. I want the handler to refuse and show "请填写数量". The check should go on the parsed numeric value, not the string, so that "0.00", "0" and an empty field all count as no quantity.

For the test, I'll move the add_shop lookup up to the point where the quantity is zero. I'll click it there and assert that toast() returns "请填写数量". The same view reference then serves the later width and badge assertions, so that check does not change. The test should pin down the exact message text and show that the zero case is caught before any cart state changes.